When a teacher picks the 班课 class type on the performance tab and confirms last month's performance, the confirmation succeeds, but the record page that opens afterwards can show the wrong class type's details. It reloads the first class type instead of 班课, so the grade and items shown are not 班课's. The record page should reload the class type that is actually chosen, and switching back to 一对一 should still show its own identities' items. This needs a test that confirms with 班课 chosen, and that test should reuse the confirmation flow the existing day-3 test already walks through.

In ConfirmRecordFragment, the confirm result handler reacts to a HandleResult.Success whose data is an ExcuteExpendResultBean with status true by calling getPerformanceRecord(0). The comment there says it reloads the first class type. That is fine when 一对一 is the chosen chip. With 班课 chosen, though, the tab and the record page both reload, and the record page asks for index 0. Whichever reply lands last decides what the record page shows, so 班课's grade and items can be replaced by the first class type's.

The fix I want is for that handler to ask the view model for the chosen class type directly: viewModel.getPerformanceRecord(viewModel.calendar, chooseClassType). I could keep the fragment's own index-based helper and look up the chosen chip's index. But the fragment already holds chooseClassType, and the view model already holds the calendar, so passing both keeps the reload tied to what the user actually selected and to the month being shown.

Most of the work is in PerformanceJobsTest. j25 wraps its whole body in a try/finally that fakes PerformanceViewModel.today to the 3rd and restores it afterwards. It also does the full 确认绩效 dance: it checks the button text, taps it, waits for ConfirmPerformanceDialogFragment's ctv_confirm, checks "确认绩效无误吗？", taps yes, waits for the "确认成功" toast and waits for the pager to move to item 1. The new scenario needs all of that again. I'll pull out three helpers. onDay3 combines restoring("performanceConfirms", "performanceRecords") with the today override and resets the override in a finally, so a failing test cannot leave the faked date behind. confirmShownMonth runs the dialog flow. today() formats the current date. j25 then becomes shorter but asserts the same things. The one difference is that it looks up the PerformanceConfirmFragment page after the dialog flow instead of before.

The new scenario goes at the end of the test that already checks 一对一's lit identity "提高". Inside onDay3, I touch the 班课 chip and iv_next_month, waiting each time for `answered` to change. Then I open the confirm tab and wait until the button is shown and reads 确认绩效. The tricky part is counting reloads. observeForever hands over the current value at once, so I reset the counter to zero right after subscribing. After confirming, I wait for exactly two replies: the tab's reload and the record page's.

With both replies in, the test should pin down several things. The confirm date reads today. The child fragment whose classType argument is "1" is shown. Its ctv_choose_grade reads 初一. Its rv_detail eventually reads 授课课时 6 and 学生人数 2, and its rv_teacher_type adapter is empty. Those are the values a reload of index 0 would get wrong. I wait for the items rather than asserting them at once, because the child's list may fill a little after the reply arrives.

Finally, touching the 一对一 chip again must bring back 提高's items, 授课课时 6 and 学生人数 1. The wait there is on a fresh `answered` value, so the check cannot pass on stale data. This guards against the fix sticking to 班课 after the user switches back.